Screens currently reach into a global Game class for everything they need: the image cache, screen width, the random generator, the logo, and screen switching through Game.changeScreen. That static coupling makes screens hard to test in isolation and ties them to one global game instance. Screens should instead get their shared services from the context they run in, and ask their owner to move to another screen. BattleScreen and LoadingScreen should keep behaving exactly as before: same images, same start positions, same damage ranges, same screen transitions.

BattleScreen reads Game.imageCache for the "bg", "boom" and "blood" images. It also reads Game.screenWidth and Game.random to place the two ships in reset(), and rolls damage with Game.random.randomBetween(7, 15) whenever a shot lands near the target. When effects.remaining is exactly 1 it calls Game.changeScreen(97). Every one of these reaches through global statics, which is the coupling I want gone. The replacement is to read images, width and random from a context field on Screen, and to send transitions through the owner's dispatchAction.

The change is mechanical: each Game.imageCache becomes context.images, Game.screenWidth becomes context.screenWidth, Game.random becomes context.random, and Game.changeScreen(n) becomes owner.dispatchAction(n) with the same action id. I keep the arguments and arithmetic untouched. That means the ±5 jitter, the width/4 and (width/4)*6 positions, the 7 to 15 damage and action 97 all stay as they are.

One risk is initialisation order. backgroundImage is a field initialiser and the constructor also uses context. So context, and in LoadingScreen owner as well, must already be set before a subclass's field initialisers run, probably by the Screen base class. I still need to confirm that. LoadingScreen gets the same treatment for the logo, asset registration, per-tick loading and its change to screen 2.

Tests should use a fake context and owner. They should check that reset() puts the player at screenWidth/4 minus the jitter and the enemy at (screenWidth/4)*6 minus the jitter. They should check that damage comes from the injected random, and that action 97 is dispatched only on the tick where remaining equals 1.